The EQ setup fragment is hard to follow and no longer lines up with the rest of the EQ page. It reads device slots through table arrays with numbered names such as bandOneIds or presetIdsA, even though each array holds one specific parameter per preset, and it calls controller methods whose names do not match the events the EQ page now listens for. The fragment should read each parameter through a name that says what it is, and report every user action as the event the page expects, so the setup strip, chart and page agree.

Today the setup fragment does two things against outside code. It reads slots by taking an address from a BandIdTable array indexed by presetIndex, sometimes plus a per-band offset of four times the band index. It also pushes user actions to a controller through imperative calls: setPeqMode, setEqPass, resetEq, setGain, setFrequency, setQ, the two filter-frequency setters, the two limiter setters, toggleLimiter and onLimiterSelected. Encoding goes through ValueCodec.frequencyToSlot, gainToSlot and qToSlot, and Q is scaled back with qSlotScale.

The need comes from the surrounding code moving. The EQ page now receives setup events as an interface of on-prefixed callbacks that take encoded slot values. The table's arrays are being renamed after what they hold: type, frequency, gain, q, low and high filter frequency and mode, limiter threshold, attack and release, and eqEnable. ValueCodec's frequency encoder and Q scale also get new names. The fragment has to follow all three, or it stops compiling and keeps hiding what each address means.

I keep the call sites where they are and map one to one instead of reshaping the fragment. Each old table array has exactly one new counterpart with the same ids. For example, bandFiveIds becomes lowFilterFreq and bandSixIds becomes lowFilterMode. presetIdsA, B and C become limiterThreshold, limiterAttack and limiterRelease. toggleIds becomes eqEnable. Controller calls map in the same way: mode, bypass and reset go to onEqModeChanged, onBypassChanged and onResetClick. The band and filter setters go to their on...Changed forms. The limiter on/off button goes to onLimiterReleaseClick. Deselecting into the limiter goes to onBandDeselected. Adding adapter shims on the old names would only preserve the opaque vocabulary I want gone.

Renaming exposes some labels that disagree with their slots. In editMode 5 the value is the limiterRelease field. Under the new names, the slot it mirrors on refresh is limiterAttack, and it is reported through onLimiterAttackChanged, while the refresh comment still calls that slot "Release". refreshBandFrequency reads the gain array and calls setGain, and refreshBandQ reads the frequency array and calls setFrequency. In the refresh loop, the Q slot's value is stored in a variable named gain. I update the comments that name table arrays or codec members so they match the new names. The remaining mismatches were hidden behind the numbered names and still need a look. I am not changing which slot any call reads or which value it sends.

Other places must move together. The table's Javadoc that listed the band arrays needs the new endpoints. MainActivity's default-setup loop and its field wiring use the new names. The EQ page's implementation of the interface must supply every callback the fragment now calls. Other readers of the old array or codec names probably exist and need checking before the old names disappear.

A test should check that the renaming is purely mechanical. For each preset index, the refresh path should read the same slot addresses as before: the base array value plus four times the band index for band fields, and single slots for filters, limiter and eqEnable. For each editMode, onVolumeChanged should deliver the same encoded value to the matching callback. The bypass check should still treat an eqEnable slot of 0 as bypass, and a type slot of 5 or 6 should still select H or L.